The crop code passes bare integers (1 and 0) to the SDK's page box setter and content-bounding-box calculation. Readers can't tell which box or calculation mode is meant, and a change in the SDK's numbering could break cropping silently. The calls should name their intended modes while behaving the same.

In the crop helper, the setter call `page.setBox(1, ...)` stores the user's crop rectangle after the `isEmptyPDFRect` guard. Separately, `pdfPage.calcContentBBox(0)` gets the content box that seeds left/right and the other edges when computing a crop. Both rely on literals whose meaning sits only in the SDK's enumeration. The intent is clearly the crop box and the contents-box calculation, so I'll use the SDK's named constants `PDFPage.e_CropBox` and `PDFPage.e_CalcContentsBox`. That is better than adding local constants or comments, because the SDK's own values stay the source of truth.

I still need to check that `e_CropBox` equals 1 and `e_CalcContentsBox` equals 0 in the SDK version we build against. If they do, behaviour is unchanged. If they don't, this fixes a real bug and needs a closer look. `PDFPage` must be resolvable in this file, so I'll check the import. A crop test should confirm that the page's crop box equals the converted rect after cropping, and that the computed content rect matches before and after.